The task that downloads emitted retention CFDIs from the SAT portal is still written against the old names of the query object, the query, record and app services, the portal client and the progress log. Those collaborators now use a new vocabulary across the project, and this task no longer lines up with them. It needs to work against the current APIs while behaving exactly as before: the same date-range and UUID modes, the same messages, the same skipping and error handling, and a clean disconnect at the end. Otherwise the emitted-retention download cannot be used.

Right now the task reads the dialog's query. When it is in date-range mode, it takes the start and end dates, an RFC filter and a voucher kind, and loads the local statuses for that range. Otherwise it loads them by a list of UUIDs. It then runs the license check, connects to the SAT site and opens the emitted-retentions search. In date mode, which it detects by a non-null startDate, it searches by dates and filters; otherwise it searches by UUIDs. It splits the results into new and existing documents, downloads and parses each new one, and stores both the XML blob and the DTO. In the finally block it disconnects if a client exists, logs "TERMINADO" and finishes the log.

What needs doing is a rename, not a change in logic. The query now exposes isDateFilter, getFromDateTime, getToDateTime, getRfcReceptor and getComplementType. The query service uses findEstatusCfdiPorFechaHora and findEstatusCfdiRetencionPorClaves. The access check now goes through getAppService().checkLicenseValid(). Storage moves to getRecordService(). The log writes with onMessage, and SatInvoiceSupport has retention-specific connection and conversion helpers. The sibling invoice download task and the file import task are moving to the same vocabulary, so I keep all three consistent. For example, I use toEmittedRetentionDto, saveArchivoConfiguracion and timbrarRetencionEmitida exactly as the import task does.

I map each old call to its current one in place and leave the control flow alone. I could restructure the date and UUID branching into a single mode object, but the comments in this method say that the second branch depends on startDate staying null in UUID mode. Keeping that pairing intact is less risky than reworking it during a rename. The getRfcReceptor value still goes into the variable named sender. I only pass it through, but someone should confirm the client's filtered search expects that value in that position.

Some of the new names are unclear, so I need to check them before trusting them. cancelCotizacionLegacy has to really delete the XML blob that was stored just before a failed save; the import task uses it for the same cleanup, which is some reassurance. client.reset() stands where openRetencionesEmitidas was called. I need to confirm that it leaves the connection from openRetentionDownloadConnection on the emitted-retentions search. log.clearText() replaces finish(), and I want to be sure it still tells the dialog that the run has ended rather than only wiping the text.

The edge cases have to stay as they are. The total is read before the loop drains the result list with remove(0). Entries with no download params are logged as ignored before any download is attempted. A cancellation note is checked only after the XML has been fetched, and it causes nothing to be stored. An RFC mismatch is thrown inside the per-document try, so the run moves on to the next document. A failure during the save deletes the blob. If the failure happens before or during the connection, client is still null and there is nothing to close. In every case "TERMINADO" is logged.

A test with mocked collaborators should check the following. Date-filter mode calls the date-based local lookup and the filtered SAT search with the query's four values. UUID mode uses the key-based lookup and the UUID search. The count message reflects the total taken before draining. A summary without download params is never downloaded. A summary with a cancellation note is downloaded but not saved. A save failure triggers the blob cleanup with the id that was returned. close() runs only when a client was created, and the final message and log-clear call always happen.